The upload transport code calls `Log.isLoggable` with a bare `4` as the level, and the explanatory comment repeats "level 4". A reader has to remember that 4 means INFO. Separately, the `then` callback names its argument `o`, which says nothing about what it holds. These spots should read clearly at a glance, and logging behaviour should stay exactly as it is.

In `sendRequest`, the "CctTransportBackend" tag is checked with `Log.isLoggable(tag, 4)` before logging the request URL, and again with `isLoggable(statusTag, 4)` before logging the status code. The magic number 4 is Android's value for INFO, which is why the guarded calls are `Log.i`. I am replacing the literal with `Log.INFO` in both places. The constant has the same value, so which messages get formatted and emitted does not change. The comment should then speak of level INFO rather than "level 4". I am not restructuring the lazy formatting guard. It already keeps `String.format` from running when INFO is disabled, and that is worth keeping.

In `then`, I am renaming the parameter from `o` to `result`, since it is the continuation's input that gets cast to `ConfigContainer?`. The body keeps the same casts and still delegates to `ConfigFetchHandler.b`. Kotlin callers could pass it by name, so I should probably check that nothing uses `o =`, though for an override that is unlikely. Nothing here needs a new test. Existing coverage of request logging and the fetch continuation should still pass unchanged.